When a servant's activation throws a SystemException, the object's entry stays registered in the AOM and the caller's suspended transaction is never resumed. The thread is left without its transaction and a half-activated entry remains. A failed activation should leave no stale entry behind, resume the transaction, and still propagate the exception.

Today the catch for SystemException around the activation call only rethrows. The lookup of the suspended Control through aomEntry.isSuspendedTx() and the jtsCurrent.resume call come after that catch, so they run only when _m3_activate returns normally. The comment even admits that an exception leaves the transaction suspended. On top of that, the entry registered under interfaceName and aomKey stays in the AOM. A later request would probably find an entry that never finished activating.

I'll do the cleanup inside the catch before rethrowing. It casts getAOM() to AOM, removes the entry by interfaceName and aomKey, reads the suspended Control from aomEntry, and resumes it when both it and jtsCurrent are non-null. That matches the guard on the normal path. I'm keeping the change local rather than moving resume into a finally block, because the normal path has its own ordering and a finally would run it twice or change that order. I'll update the comment to explain how the two paths split. A test should throw a SystemException from _m3_activate and check three things: the AOM no longer holds the key, the original transaction is current again, and the same exception reaches the caller.